The map configuration test fixture selects map 1 of the seeded project and then has each test put its own layers on it. The seeded project already places layers on map 1, though, and these mix with the test's layers. That makes assertions about which layers a map holds unreliable. Map 1 should start out empty so that each test sees only the layers it created itself.

At the moment MapConfigFixture opens the "default" project, initialises AMLDatabase, creates the meta database from assets with MetaDatabaseHelper.createFromAssets, and then selects MAP_ID 1 with CRS 4326. Whatever the seeded meta database links to map 1 through map_layer is still there when the tests add their own layers. So a test that counts or orders layers on the map can see extra ones. The fix is to remove the seeded links right after the meta database is created and before the map is selected.

I'll open the meta database file directly with SQLiteDatabase.openDatabase, using AppProperties.getMetaDbPath and OPEN_READWRITE, rather than going through the ORMLite DAOs. That keeps the cleanup to a few raw deletes that don't depend on the models. The order matters because each delete needs the link rows that the next one removes. First I delete the layer_vector rows reached through layer.layer_data_id, then the layer rows, and only then map_layer for map 1. Deleting map_layer first would leave the other rows orphaned, and I'd have no way left to find them. Layers on other maps probably stay untouched, though it's worth checking whether any seeded layer is shared with another map. I should also check whether attribute rows that hang off layer_vector need removing too. Afterwards I close the handle. A test should pin down that map 1 shows only the layers the test put on it.